The orthogonal layout settings class is out of step with the graph layout API. It still imports ComponentLayouter and Graph2 from the old app.layout package. It uses the property-style calls on the graph, which is now driven by data providers. It also checks labels under a key the label layout no longer uses. Callers that set symmetric and planar options the same way across all layouters have no matching setters here. The settings should work against the current API, keep their per-layout behaviour, and accept both options quietly, since this layouter has neither mode.

Today the settings class talks to the graph through setProperty, getProperty and removeProperty. For organic styles it puts a constant 5 under KandinskyLayouter.KANDINSKY_KEY for the whole layout, then removes it after apply under the same organic condition. The graph now carries this temporary data as data providers, so I switch to setDataProvider, getDataProvider and removeDataProvider. The value stays DataProviders.constant(new Integer(5)), and the removal stays under the same organic check as before. That keeps the promise in the comment that the value never outlives a call. ComponentLayouter and Graph2 are imported from app.graph.layout now, next to GraphKeys and AbstractLayouter.

Label detection also needs a fix. For organic styles, labelling turns on only when the graph has something under GraphKeys.LABEL_KEY. The pipeline places edge labels from the edge label layout data, so the check should ask for the provider under GraphKeys.EDGE_LABEL_LAYOUT_KEY instead. Checking the old key would probably leave labels off even when label data is there. Non-organic styles still set labeled to false.

For the component layouter branch, I read the layouter from getLayoutData() instead of getCoreLayouter(). If it is a ComponentLayouter, it still gets the grid size as its grid spacing and a spacing of 0.0. Some callers may wrap their ComponentLayouter in a Core implementation instead of passing it directly. In that case the instanceof test would not match and the grid spacing would not be set. I still need to check what getLayoutData returns in those setups.

I add setSymmetric and setPlanar as setters that do nothing. Their comments say so, since this layouter has no symmetric mode and does not planarize. This lets generic option code set the same options on every layouter without special cases, and I keep no fields for them. Tests should cover three things. An organic layout with edge label layout data present turns labelling on. The Kandinsky provider is gone from the graph after apply. A component layouter gets the grid size as its grid spacing with zero spacing. Calling either new setter should leave the result unchanged.